Three problems need fixing. Destructuring a loader `Result` into view, config and redacted config doesn't work, because its component functions are numbered from zero. A list-assign exec include that outputs one line becomes a scalar instead of a one-element list. Reading `List<T>` or `Map<String, T>` with an explicit Java type fails.

`VersionedConfigFileLoader.Result` declares `component0`, `component1` and `component2`. Kotlin destructuring calls `component1`, `component2` and `component3` in order. So `val (view, config, redacted)` either fails to compile or binds the wrong fields. That is why the loader test wraps the result in a `Triple`. I'll renumber the functions to 1–3 so the test can destructure the result directly.

In `ExecIncluder`, a key ending in the list suffix currently collapses single-line output to `fromAnyRef`. That breaks `getStringList` for `app.one[]`. I'll always use `fromIterable` and add a test that a single echo yields `listOf("one")`, alongside the existing two-line printf case.

The readers code casts the list and map type arguments to `WildcardType`. A `java.lang.reflect.Type` obtained from `typeOf<...>().javaType` probably carries plain class arguments, not wildcards. The fix is to use the upper bound when the argument is a wildcard and fall back to the argument itself otherwise. The readers tests should pin `read` with explicit `javaType` for a `List` of enums and for `Map<String, Int>`.